The private methods `call`, `loop` and `runSteps` in DeviceMbbMachine can let an `MbbMachineInterruptedException` escape, but their signatures don't say so. `@SneakyThrows` hides it. Callers and readers should see that an interruption can come out of these methods and be able to handle it.

Right now `call` runs the runnable inside a try and returns true on success. `runSteps` carries `@SneakyThrows` too, and `loop` calls `runSteps` and returns early when it reports a failed step. An `MbbMachineInterruptedException` can probably travel up through this chain. `@SneakyThrows` lets it pass without appearing in any signature, so the compiler never makes anyone account for it. I want the interruption path spelled out, so I'm adding `throws MbbMachineInterruptedException` to `call`, `runSteps` and `loop`.

I'm keeping `@SneakyThrows` for now, since other checked exceptions may still pass through there. Declaring only this one exception keeps the change narrow. If it's a checked exception, whatever calls `loop` now has to catch it or declare it. Those call sites still need a look, and they may be the other files that change. A test should interrupt the machine during a step and check that `MbbMachineInterruptedException` reaches the caller of `loop` and that no output is published.